On the baby edit screen, the click listeners bound to the sex, birth, nickname and avatar rows and to the add button are out of step. The binder hands each view a numbered listener class, but the numbering does not follow the order in which the views are bound: the add button gets the first and each row the next one along. Each view should get the listener whose position matches it, so the binding is easy to follow and a tap on a row or the button reaches that view's own handler.

Today the binder looks up vg_baby_sex, vg_baby_birth, vg_baby_nickname, vg_baby_avatar and btn_baby_add in that order. It gives them BabyEditSecondClickListener, Third, Fourth, Fifth and then BabyEditFirstClickListener. So every row is offset by one and the add button wraps round to the first class. The lookup strings name the intended handlers: doSetBirthClick for birth, doSetNickname for nickname, doSetAvatarClick for avatar and doAddBabyInfoClick for the add button. If the numbered classes are defined in view order, tapping a row probably runs its neighbour's handler, and tapping the add button may open the sex picker instead of saving.

The fix I want is to line the ordinals up with the binding order: First for sex, Second for birth, Third for nickname, Fourth for avatar and Fifth for the add button. I could instead rename the listener classes after their handlers, but the classes are referenced by number. Other binders in the project are moving to the same pattern of generic numbered listeners, such as TerminalDetailOptionListener1 to 4, so renaming only here would be inconsistent. Changing which class each view gets keeps the classes as they are. Before relying on this, I still need to open each BabyEdit*ClickListener and confirm it calls the handler that its new view's lookup string names. The ordering only helps if the class bodies agree with it. Field binding, castView calls and the view order itself all stay the same.

A test should tap each of the five views on a bound BabyEditActivity and check that the matching method runs exactly once. It should also check that the add button does not trigger any row handler. This is easiest with a spy on the target.